Several test helpers (Messages, Waybills, WalletSession, Cargo, CertificationTest and probably others) each carry their own copy of the same reflection loop. The loop resets the static fields in which MainActivity's tab fragments (MineFragment, SourceGoodsFragment, QuotedPriceFragment, WaybillFragment) outlive a test, so that each test starts the app fresh. The copies have already drifted in wording and layout, and a new tab fragment would have to be added to every one of them. The reset should live in a single place that all the tests share.

In Messages, mineEntry calls a private freshProcess before it builds MainActivity. That method walks MineFragment, SourceGoodsFragment, QuotedPriceFragment and WaybillFragment. For each class it finds every static field whose type is the class itself, makes it accessible, and sets it to null, rethrowing IllegalAccessException as IllegalStateException. Waybills, WalletSession and CertificationTest have their own private copies, and Cargo inlines the same loop with fully qualified names. The cause is the same in every case: the app keeps its tab fragments as static singletons, and the Robolectric sandbox outlives one test, so without the reset a test would pick up fragments left over from an earlier one.

I am moving the loop, unchanged, into TestSupport as a public static freshProcess. Every helper already imports TestSupport and uses its settle, so it is the obvious shared home. Its comment explains why the reset exists. I am keeping the reflective approach rather than adding a reset hook to the fragments. That keeps production code out of it, and it still works however each fragment names its instance field. The filter stays exactly as it is: static and of the fragment's own type. Other statics are left alone.

In this file the call becomes TestSupport.freshProcess(). The fragment imports and java.lang.reflect.Field and Modifier are dropped because nothing here uses them any more. Global and StorageUtil imports stay. The other helpers get the same edit, but Waybills keeps its WaybillFragment import because it still calls WaybillFragment.newInstance. Behaviour should not change, so the existing tests passing, especially ones that run several logins in sequence, is the check.